The world size, 1000 by 800, is written as bare numbers across the code: in Rudolf's edge bounces, the background draw, the ground rectangles and the snow respawn height. Changing the play area means hunting down every literal and risks mismatched edges. The size should be defined once and shared everywhere.

Right now Rudolf flips velocity.x once position.x passes 1000 plus half of RUDOLF_WIDTH. It resets stateTime and sends velocity.y to -yVelocity once position.y passes 800 plus half of RUDOLF_HEIGHT. The class comment still talks about a 1000 by 800 area. The same 1000 and 800 turn up in the renderer's background drawSprite, in World's bottomRect1 and bottomRect2 widths, and in the BicSnow respawn height. Nothing connects them, so resizing the world would let Rudolf bounce at a different edge than the one that is drawn.

I'm adding WORLD_WIDTH and WORLD_HEIGHT to Settings, which already holds shared state like rnd. Rudolf needs a new import of Settings, and each hardcoded bound gets replaced. The values stay the same, so behaviour should not change. One thing I'm leaving alone: the background is still centred at the literal 500, 400, which is probably worth deriving from the constants later. A simple test should check that Rudolf reverses just past WORLD_WIDTH + RUDOLF_WIDTH / 2 and turns downward just past WORLD_HEIGHT + RUDOLF_HEIGHT / 2.